The info dialog class is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RadioGroup or RadioButton. With the current compile SDK these casts are redundant, because the lookup method is generic and infers the target type. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and makes the setup code noisier than it needs to be. Clean this class up so it produces no redundant-cast warnings. Behaviour must stay exactly the same.

The dialog's constructor and its two helpers, setupColorButtons and setupRadioGroup, get every widget through findViewById and then cast it explicitly. Examples are the title and help TextViews, the OK and exit Buttons, the two color Buttons, the RadioGroup with its label TextView, and the three RadioButtons. The OnCheckedChangeListener also casts the result of group.findViewById(id) to RadioButton. Since API 26, findViewById on both Dialog and View is declared as a generic method that returns T extends View. The assignment target alone is enough for the compiler to infer the type, so each of these casts is redundant. That is why lint reports them.

The fix is to drop the parenthesised cast wherever the call result is assigned straight to a typed variable or field. That covers the local TextViews, the reassignments of b to the exit button, the Color1Button and Color2Button fields in both branches, and the rb1 through rb3 locals, including where they are looked up again before setChecked(true). The listener's rb local falls into the same group. Type inference produces the same checked cast at runtime as before. If a layout ever put the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same point, so nothing observable changes.

There is one case I deliberately leave alone: the ImageView cast used inline, as in ((ImageView) findViewById(R.id.image2)).setImageResource(...). That call is not assigned to anything, so there is no target type to infer from. Removing the cast would make T resolve to View, and View has no setImageResource, so the code would not compile. The same applies to any other place where the result is chained into a method call. I could introduce locals there instead, but that restructures the code rather than removing noise, so I keep the change to a pure cast removal.

I also considered cleaning up the redundant re-lookups in setupRadioGroup. rb1, rb2 and rb3 are already bound at the top of the method and are fetched again inside the selected-button branch. Deduplicating them is tempting, but it is a separate tidy-up. I keep this change mechanical so it is trivially reviewable as behaviour-preserving. Comments and control flow stay untouched.

The one precondition is the build configuration. This only compiles if the compile SDK is 26 or newer, where the generic signature exists. I need to confirm that in the module's build file before relying on it. If it were lower, every one of these assignments would fail to compile. No other files need to change, because the fields and locals keep their declared types.

No new behaviour needs a test. The meaningful check is that the project compiles and lint no longer reports redundant casts in this class. A quick instrumented or manual run of the dialog should confirm the following:
- the title, help text and buttons still appear;
- the color buttons hide when their color is null;
- checking a radio button still reaches the listener with the correct RadioButton.